The binding class for the all-comments fragment names its view fields selectAllBox, contentLayout, sortSpinner and emptyText. These do not follow the view IDs used in the layout, so code that expects the layout-derived names does not line up with this class. The fields should carry those layout-derived names so callers and the layout agree.

Today AllCommentsFragmentBinding exposes six public final view fields. Four of them use descriptive names (selectAllBox, contentLayout, sortSpinner, emptyText) that differ from the ID-style names callers probably expect: cbAllCommentSelected, clAllCommentsFragmentLayout, spFragmentAllComment and tvAllCommentNoComments. imageLeft and imageRight already match, so I leave them alone. I rename only the fields. The constructor parameters can keep their current names, since they are local to the constructor. Each assignment just moves to the new field, and the order of constructor arguments stays exactly as it is. That way anything that constructs the binding positionally still works without change.

Any code that reads the old field names will stop compiling. So I need to find every reference to selectAllBox, contentLayout, sortSpinner and emptyText on this binding across the project and update them, probably in the fragment that uses it. The abstract setViewModel(AllCommentsViewModel) stays as it is. A compile of the project is the main check. A simple test could inflate the binding and assert that each renamed field holds the view with the matching ID, which confirms no fields got crossed during the rename.